The task detail bottom sheet tints its icon background, its time box and its file-type badges through an opaque helper, `ui0.e`, whose purpose is unclear from its name. Anyone reading or changing these colors has to guess what it does. The goal is for these translucent tints to be produced in a readable, standard way. The alpha levels and the on-screen appearance must stay as they are.

Right now `DetalleSheet` builds three `GradientDrawable` backgrounds. They are the oval behind the icon, the rounded box with the clock, and the small file-type chip in each attachment row. Each one gets its color from `ui0.e(color, N)`, with N set to 36, 30 and 34. Reading the call sites, `ui0.e` looks like it takes a color and an integer alpha and returns that color with the alpha replaced. That is exactly what `ColorUtils.setAlphaComponent` from androidx.core does, so I'll call that directly with the same alpha values and drop the `unnamed.ui0` import. `unnamed.pl` stays imported because I'm not touching it here. I'm not writing my own bit-shifting helper: the androidx function is already available, it states its intent clearly, and it takes the same 0–255 alpha int.

The same pattern shows up in `MaterialesUi`, where the chip tint uses alpha 34. I'm converting it there as well, along with its dialog built through the unclear `y73`/`r9` types, so the files don't drift apart. Other uses of `ui0` may exist elsewhere and still need a look. One thing to double-check is that `ui0.e` really overwrites the alpha rather than multiplying it. If it multiplies, colors that already carry some alpha would come out differently after the switch. A small test should confirm that an opaque input color comes out with alpha 36, 30 or 34 and unchanged RGB.